Some listener callbacks in the video screens use single-letter local names: `a` for the speed index in the GIF screen's seek-bar handler, and `i` for the checked radio button id in the cropping screen. They should get descriptive names so the code is easier to read, with no change in behaviour.

In `onStopTrackingTouch`, the code turns the seek bar's progress into a position in `speedArr`. It divides the progress by `100.0 / speedArr.length`, truncates the result to an int, and clamps it to the last entry when it reaches or passes `speedArr.length`. The comment above the clamp says progress 100 lands past the end. The result is stored in a variable called `a`, which says nothing about what it holds. A reader has to trace the arithmetic to learn it is an array index. I'll rename it to `index` wherever it is used: the computation, the clamp check and assignment, and the `speedArr` lookup.

The cropping screen's `setOnCheckedChangeListener` lambda has the same problem with `i`, so I'll rename it to `checkedId` there too. This is a rename only. The formula, the `>=` bound and the clamp stay as they are, so `speed` and `setSpeed` get the same values as before. I'm not restructuring the mapping, because that would risk changing behaviour. Any test should pin that low progress maps to the first entry and progress 100 maps to the last entry of `speedArr`.